The KxwanTest test that drives the WeChat pay flow for an order the YF server never placed sets a pay listener that discards its answers. So nothing checks what the channel finally reports to the game. The test should confirm that the game is told the order does not exist ("订单不存在").

The test builds an order with orderOn "YF1" and installs a PayParams and a YFListener.PayListener on Wan98Sdk. It then launches the WeChat entry activity and asserts that KxwSucceedRechargeActivity is the next screen started. Both listener callbacks, succeed and failure, are empty. The test passes no matter what the channel later reports, even if it reports nothing. After the pay screen, the channel asks the YF server about the order. That server never placed "YF1", so the answer that reaches the game is the part still unchecked.

I'll have both callbacks add their msg to one shared list instead of keeping separate success and failure lists. Then a stray extra callback, or a callback on the wrong path, also breaks the equality. The answer comes asynchronously, so I'll use waitFor on the list equalling exactly one "订单不存在", rather than asserting right away. The wait goes inside the try, so WXAPIFactory.setPaid(false) still runs in finally.